The button bar builder (class b) and its factory (class c) expose cryptic one-letter methods such as k, l, n, a and b. Callers in the demo panels and dialogs cannot tell a glue from a gap or a border call without reading the builder's source. The builder's API should use descriptive names so that code building button bars reads clearly and is easy to maintain.

In buildPanel I create two builders. The left bar adds a Help button followed by glue. The right bar sets the gap border, adds glue, then Yes, a related gap, No, a related gap, and a Cancel action. At the end it calls b() on each bar to get its panel. The behaviour is fine. The problem is that calls like right.k() or right.n() say nothing about what they do. The builder's doc comments already describe each method: setting the bar gap border, adding glue, adding a related gap, adding a button, and building and answering the panel. So I'm renaming the methods to match those comments: setDefaultButtonBarGapBorder, addGlue, addRelatedGap, addButton (both the JComponent and Action overloads) and getPanel.

This is a pure rename, so the call order and the layout stay the same. getPanel still builds the panel only on the first call, so calling it twice, as AboutDialog does, is still harmless. Every caller has to change together with the builder: DetailsDialog, AboutDialog, the factory class c, and the panels that use c's renamed helpers. Other callers probably exist and still need a search. The compiler will catch any I miss, and a quick check that the demo panels look the same afterwards is enough.